On the confirm-order screen, the shipping cost is not always shown when the page opens. If a delivery method is already selected by the time the default shipping address loads, no freight quote is fetched. The user only sees a price after changing the delivery method, the address or the coupon. The freight should appear as soon as both a delivery method and an address are known, whichever one arrives last.

Right now requestFreightData is called only from the delivery-type spinner's selection listener, from the address-picker result and from the coupon result. The spinner listener sets delivery_type_id and asks for a quote only if address_id is already non-null. The default-address response fills in the receiver views but never asks for a quote itself. This creates a race. If the spinner's initial selection fires before the default address comes back, the listener sees a null address_id and skips the request. When the address then arrives, nothing triggers a quote.

I'll make the default-address success branch also call requestFreightData when both delivery_type_id and address_id are non-null. The address_id check is there as a guard, because the branch may not always set it. This covers the opposite ordering without changing the listener. If the address arrives first, the listener still handles the quote as it does now. I'll also update the comment in the listener so it describes the new flow. A test should cover both orderings and check that each one produces exactly one quote request.